Text in a slide that no style formats comes out with the same fallback everywhere: 18 points, no space before a paragraph and no left margin. Titles end up as small as body text. Bulleted body paragraphs sit flush left with no room for the bullet and no gap between them. Subtitles and notes look no different from anything else. The unstyled defaults should depend on the kind of text, the way a standard slide master lays it out: large titles, a size step for each body kind, small notes, a little space before body paragraphs, and an indent for bulleted body text.

Right now the fallback functions in ChartPartConverter ignore their TextType argument. defaultLineSpacing writes 100 and defaultSpaceAfter writes 0, and I think both are fine as they are. defaultSpaceBefore and defaultLeftMargin always write 0, and defaultFontSize always writes 18. So whatever consults these when no style sets a value gets one flat look for titles, body, notes and everything else. That is the visible problem.

The fix is to make the three type-blind functions branch on the type. They keep the same signature and still always return true, so callers don't change. Font size goes to 44 for TITLE and CENTERTITLE, 32 for BODY and CENTERBODY (the body and the subtitle), 28 for HALFBODY, 24 for QUARTERBODY, 12 for NOTES, and stays 18 for everything else. Space before becomes 20 percent for the four body types and stays 0 otherwise. For the left margin I'll reuse the existing isBodyType helper rather than repeat a type list. The indent is 216 master units, at 576 to the inch that is 3/8 inch, which leaves room for a bullet. I still need to check exactly which types isBodyType covers. In particular I need to know whether a centered subtitle should get that indent, since it is usually not bulleted. A switch with a default arm keeps any unlisted or future type on the old values, so nothing outside these kinds shifts.

ShortHolder takes a short, so the ternary needs a short-typed branch. The doc comments also have to spell out the per-type values, because the old ones say "none" and "18" flatly and would be wrong after this. It's probably worth checking whether any caller compared against the old flat 18 or 0, for example to decide whether a value was "set". That is a question for the call sites.

A test should go through every TextType and pin the exact font size, space before and left margin for each one. It should also check that line spacing stays 100, space after stays 0, and every function still returns true.